The teardown of the agent install instrumented tests only kills the app's processes. The runtime manager is never told to stop, so a runtime started in one test can carry into the next. Each test should leave the runtime cleanly shut down, so that later tests start from a known state.

Right now the @After hook in AgentInstallTest is a single call to endProcessesOf(app). It ends the running processes but skips app.runtimeManager. Whatever state the manager keeps about a started runtime probably stays in the shared application object, because the AndCodeApplication instance outlives each test. The next test could then see a runtime the manager still believes is running. I'll make the teardown call app.runtimeManager.stop() first, then keep endProcessesOf as a backstop for anything the stop leaves behind. stop() is a suspend function, and the test hook is plain JUnit, so I'll wrap it in runBlocking instead of making the test coroutine-aware.

ClaudeCodeInstallTest has the same one-line teardown and needs the same fix. If stop() throws when no runtime was started, endProcessesOf would be skipped. I still need to check how stop() behaves when there is nothing to stop. A good check is to run the install tests back to back and confirm the second one starts with no runtime left over from the first.